The followers, favourites and blocked tabs each use their own names for "page loaded" and "action succeeded", so the followers tab doesn't fit the shared connections logic. All three tabs should load pages, replace the list on refresh, and show the same after-action undo behaviour.

Right now FollowersViewModel passes a successful page to addConnections, with followersList, totalFollowers and isPagination. After a successful action, it calls onFollowing, but only when the response has a body. The other tabs use onConnectionsLoaded, loadConnections, onUnfavourited, onUsersUnblocked and onUsersBlocked for the same steps. That is why the shared BaseConnectionViewModel can't own paging, totals and the undo snackbar. I'm moving every tab onto one set of hooks. Page results go to setConnections, which stores the total and clears the list when refresh is true. Action success goes to onActionSuccess, which removes the acted-on users, lowers the total and posts the undo message.

In this file only the two call sites and two comments change. The null-body cases still add nothing and raise no error, and errors still reach handleError. I still need to check whether isPagination, passed through as refresh, really has the same meaning as the base's refresh flag. I also need to check whether the offset argument matches the page index the base computes. A test should cover these points:
- A refresh replaces the list and a page load appends to it.
- A success with no body changes nothing.
- onActionSuccess removes only the selected users and lowers the total to match.